The main screen's pager adapter is written against opaque, unclear type and method names (m0_2, r0_2, s, k, c) rather than the standard AndroidX fragment pager API. That makes it hard to read, and it no longer fits neighbouring code that already speaks FragmentManager, Fragment and FragmentStatePagerAdapter. It should use the real AndroidX types while keeping the same five tabs and the same position mapping.

Today ScreenPagerAdapter takes an m0_2 manager and extends r0_2. It overrides k(position) to return an s, choosing CoursesFragment, SavedHostFragment, ReminderStartFragment, DiscussionHostFragment or SettingsTabFragment by TabType ordinal and falling back to a bare s(). It overrides c() to return 5. These names are unclear. They line up one-to-one with FragmentManager, FragmentStatePagerAdapter, Fragment, getItem and getCount. Related code is moving the same way: DiscussionPagerAdapter now extends FragmentStatePagerAdapter, and FragmentContainerFragment uses Fragment and FragmentTransaction. If this class keeps the old names, its fragments can no longer be typed consistently.

I'm doing a straight rename and not changing behaviour. The when over TabType ordinals stays as it is, the fallback becomes a plain Fragment(), and the count stays at 5. The doc comment says the count must equal the number of mapped tabs, and there are five branches, so that still holds. Whoever constructs this adapter probably now needs to pass an AndroidX FragmentManager, and that call site still needs a look. A test should check that positions 0 through 4 return the expected fragment classes, in line with the ordinals, and that getCount returns 5.